In the history case list, rows sometimes show the wrong doctor name, doctor title or visit date. This happens when an item has no doctor, or its visit date is empty or too short. In those cases the row keeps text left over from whatever item it displayed before. These rows should show blank fields, so the list never pairs one case with another case's doctor or date.

In the bind method of HistoryCaseAdapter, most fields always get a value, because empty data is mapped to "". Three views do not follow that pattern. tv_doctorName and tv_position are written only when getDoctor() returns non-null. tv_time is written only when visitDate is non-empty and longer than 9 characters, which guarantees substring(0,10) is safe. RecyclerView reuses ViewHolders, so in the skipped cases the TextViews keep the text from the item the holder last showed. That is the stale doctor and date the user sees.

The fix is an else branch in each of the two conditionals that sets the views to "". This matches how the neighbouring fields already handle missing data. I considered hiding the views, but then every other path would have to restore their visibility, and the nearby code never toggles visibility. I also update the comments to say the fields are cleared rather than left unwritten.

A test should bind one holder first to an item with a doctor and a full date, then to an item with a null doctor and a short or empty visitDate. It should assert that all three views end up empty.